The book API layer does not compile: the search, search-continuation and `getBook` calls in `BookApi` are rejected because the compiler cannot reconcile the mapped result with each method's declared `Single` return type. Kotlin callers in the books repository hit matching type mismatches. The project needs to build again, with the same requests sent and the same results returned to callers.

Each of the three methods wraps the request's `post()` or `get()` in `new SingleMap<>(...)`, using a diamond. The mapper is a shared handler picked by an integer tag: `ResultCallbackHandler(this, 1)`, `TaskCallbackHandler(this, 1)` and `ActionDispatcher(this, 2)`. These handlers probably serve several call sites, so their generic signature is loose or raw. The diamond then has nothing concrete to infer from, and the result does not match the declared return type, for example `Single<Book>` in `getBook`. I could make every handler properly generic or give it explicit type arguments. But those handler classes are shared and branch on the tag, so either route reaches well beyond this file. Writing `new SingleMap(...)` as a raw type lets the compiler accept it as an unchecked conversion to the declared `Single` type. Runtime behaviour does not change, because generics are erased. The cost is lost compile-time checking, so the handler for each tag must really produce the type the method promises.

Kotlin is stricter here, so `DefaultBooksRepository` needs explicit casts. These include `as Single<License>` on its own `SingleMap`, and `Consumer` casts on `ResultConsumer` and `BookListConsumer` passed to `SingleDoOnSuccess`. For verification, the main check is a clean build. Beyond that, `getBook` should still emit a `Book`, and search and continuation should still emit parsed paged results without a `ClassCastException` at subscription.